The gitignore report's list of tracked-but-ignored files is wrong. For a .gitignore in a subfolder, it lists every tracked file in the whole repository, not the ones this file's rules actually ignore. It should show only tracked files under the .gitignore's own folder that one of its non-negated rules matches. Otherwise the report misleads people about what their ignore file affects.

Today `build` takes `tracked` as the whole repository's tracked paths and just sorts it and takes up to `LIMIT` into the report. So a nested `web/.gitignore` with `*.tmp` would report `a.log` as tracked-and-ignored, even though that file lies outside its folder and matches none of its rules. The rules already compute `matchedFiles`, relative to the .gitignore's folder, and negated ones go into `unignored`. I'll collect the non-negated matches into an `ignored` set. Then I'll derive the folder prefix from `relativePath` (empty at the root, otherwise the folder plus a slash) and keep the tracked paths that start with it and whose remainder is in `ignored`.

I'm choosing membership in the rule matches over re-running the regexes against `tracked`. That reuses the folder expansion the rules already do. One catch: a file matched by one rule and un-ignored by a later `!` rule still counts, which follows the code's simple approach. Sorting and `LIMIT` stay as they are. A test should build a report for `web/.gitignore` with `*.tmp` over `a.log` and `web/b.tmp`, and expect only `web/b.tmp`.